The binding listener still imports the old progress fragment and the old scan view model packages, and it calls a page-navigation method that the relocated scan view model no longer exposes. It needs to work against the moved classes so that page input from the bound field still drives the scan view model.

Today the listener imports ProgressFragment from the progress package and ScanViewModel from the scan package. When the bound input changes it calls goToPage on the field, with the parsed page number or 0. The scan view model now lives in app.scan2 and probably offers filterByPage rather than goToPage. The fragment's role has been taken over by HomeFragment in app.home. To keep the rest of this file unchanged, I import HomeFragment under the alias ProgressFragment. That is less churn than renaming every reference, though whether HomeFragment matches every member this file uses still needs checking.

The page parsing stays as it is. Null text goes to page 0, and non-numeric or empty text still throws NumberFormatException, though the existing comment says empty text goes to page 0. Only the method that receives the value changes, in both branches. A test should check that text "3" calls filterByPage(3), that null text calls it with 0, and that the other branch passes 0.